After a warranty claim finishes, the success or failure message in the D4 warranty screen shows so briefly that users can miss it. The message should stay on screen longer so people can actually read whether their claim went through.

When the claim result comes back, `D4WarrantyActivity` dismisses `confirmWindow` if it is showing. It then calls `TordaviaToast.showTopToast` with the success or failure string, followed by `0, 1`. My guess is that the last argument is the display duration, passed to Android's toast in the same way `Toast.LENGTH_SHORT`/`LENGTH_LONG` would be. I still need to check that inside `TordaviaToast`. A bare `1` is unclear to readers, though it equals `Toast.LENGTH_LONG`, the longer display the message needs.

I'll pass `Toast.LENGTH_LONG` explicitly and import `android.widget.Toast`. That states the intent and keeps us from depending on a raw integer. If `showTopToast` maps its fourth parameter to something other than a toast duration, this change is wrong, so I'll read that helper first. The `0` argument and the chosen string stay as they are. A test should confirm both the success and the failure message are shown with the long duration after the window is dismissed.